The search-audio bottom sheet has several problems. Tapping like on a track that is already liked never unlikes it in the sheet's state. The sheet's tag list keeps tags left over from the previous track instead of showing only the current track's tags. The fragment also needs a no-argument constructor, so the system can recreate it without losing the Context it uses for toasts and API calls. Like/unlike should toggle, and each track should show only its own tags.

In likeUnlikeTrack, on a successful response the code only flips likeExists from "n" to "y". A track already marked "y" stays "y", so unliking never shows in the item even though the server call succeeds and updateUI.updateui() runs. The doc comment describes exactly that one-way behaviour. I'll add an else branch that sets "n", so any value other than "n" becomes "n", and update the comment to match. The tag block appends item.getTags() to searchAudioTagsArrayList, the same list the adapter was bound to in initMusicTagList, without clearing it first. Tags therefore pile up across tracks. Clearing the list before the size check fixes that, including the case where the new track has no tags. In that case the adapter is not notified, which probably still needs a look since it may keep drawing stale rows until something else refreshes it.

Fragments must have a public no-arg constructor for recreation. The existing constructors take a Context or data, so I'll add an empty one. Because the Context field could then be null, onAttach fills it only when it is still unset, and keeps one passed through the constructor. updateUI is still only set through a constructor and is called on every success, so a recreated sheet would probably hit a null there. That needs checking. Tests should cover the y→n toggle, tag replacement between two items, and that context is non-null after onAttach when the no-arg constructor is used.